Deleting a project from the list has a gap: a successful delete never removes its row, and only errors reach the UI. The deleted row should disappear on success. If its id is no longer in the list, nothing should be reported as removed. The selection UI should stay current either way.

Today the delete callback in FilterLoadTask only overrides onError, so ProjectRemoveTask is never run after a successful delete. I add an onSuccess that posts a ProjectRemoveTask to the UI thread. Its request type then belongs with FilterLoadTask as FilterLoadTask.ProjectRemoveRequest, carrying the task and the id. ProjectActionListener starts FilterLoadTask, so that is the path that has to work. The remove task's field and constructor change to the new type.

There is a real bug in the remove task's loop. It scans adapter.items for a matching project._id, removes it and breaks. After the loop it always calls notifyItemRemoved(index) and notifyItemRangeChanged. If the id is not found, and removeSelectedItems may already have dropped the row, index equals the list size. The adapter is then told about a removal that never happened. I move both notifications inside the match branch so they fire only for a real removal. I keep the range rebind from index to the end because later rows shift up. After the loop I call the adapter's updateSelectionUi, which is the method its own selection code already uses, instead of notifySelectionChanged. A test should cover two cases. When the id is present, the row is gone and the later rows are rebound. When the id is absent, no removal notice is sent, and the selection UI is still refreshed in both cases.